On the live 3D track page, the session status banner is hardcoded to English or Chinese. The finished label and the flag labels (yellow flag, safety car, red flag, virtual safety car) are picked with inline zh/en branches. They should come from the app's localized string resources, so that they follow the device locale and match the wording used elsewhere on that page.

Right now `statusLabel` calls `isChinese(context)` and then chooses between hardcoded Chinese and English literals. A "finished" or "finalised" session status, and track status codes "2", "4", "5", "6" and "7", each map to a label that way. Any other locale falls back to English, and none of this text is in resources, so translators never see it. I'm switching those branches to `context.getString` on `R.string.track3d_*` entries (completed, yellow flag, safety car, red flag, virtual safety car), which means this file now needs the `com.daltavan.f1.R` import. The function already has a `Context`, so calling `getString` directly is simpler than threading `stringResource` through a composable. Reusing the shared `track3d_` keys also matches the timing panel's new column headers.

The "In Progress" fallback still uses the zh branch, so the `zh` variable stays for now. The resource keys need checking in every values folder, because a missing translation would quietly show the default string. A Robolectric test could set each track status, assert the label equals `getString` of the matching resource, and also cover the finished path.